The QR code payment repository and its data source interface still expose and depend on home-grown flow and coroutine types (LambdaFlow, FlowWithStart, a separate Unit, Intrinsics and CoroutineSingletons, a wrapFlow helper) instead of the standard Kotlin and kotlinx.coroutines ones. Kotlin callers such as the payment flow cannot treat the results as ordinary Flow values, and the constructor calls with stray nulls and numbers are hard to follow. The four methods should return plain kotlinx Flow values and keep today's behaviour: a fresh flow per call, and a start emission on the create and polling flows.

Right now QrCodeRepository imports Unit from kotlinbase, Intrinsics from kotlinjvm, CoroutineSingletons from app.coroutine, and FlowCollector, LambdaFlow and FlowWithStart from a coflow package. observeQrCode and observeExpiry wrap a freshly built remote resource in a LambdaFlow, and both resources take a leading null. createCode wraps MakePaymentFlow in a LambdaFlow, passes that through CoroutineFlowKt.wrapFlow and pairs it with MakePaymentCollectContinuation(2, null) inside a FlowWithStart. observeCodeWithErrors does the same pairing with a PollQrPaymentsFlow object and PollEmitter(2, null). The static sendRequest takes a PollQrPaymentsFlow as its continuation and builds Resource.Error with a trailing 14, whose meaning is unclear.

The problem is that none of these are the library types. QrCodeDataSource exposes FlowWithStart and LambdaFlow, so the Kotlin side cannot collect them or call emitAll on them as normal flows. The Kotlin classes such as MakePaymentFlow are written against kotlinx.coroutines.flow and take the repository first, then the code. The extra null and int arguments do not match them.

I'm going to return Flow everywhere and build each one with FlowKt.flow, passing the resource's invoke as the block. For the two flows that had a start part, FlowKt.onStart replaces FlowWithStart. onStart already runs its action before the upstream, so the separate wrapFlow step has no job left. I could keep thin wrapper classes that implement Flow, but then the custom types would stay in the interface. For polling, the logic lives in a top-level suspend extension, pollQrPaymentsFlow. Calling it from the flow lambda avoids keeping a dedicated PollQrPaymentsFlow object. That also means sendRequest should accept a plain Continuation. The Kotlin side can then pass its own continuation through suspendCoroutineUninterceptedOrReturn in a small private helper.

The subtle part is suspension. sendRequest compares the result of emit against COROUTINE_SUSPENDED by identity. That only works if the marker is the one in kotlin.coroutines.intrinsics; any other singleton would never match, and a suspended emit would be read as finished. Resource.Error drops the trailing 14 and is called with just the error and two nulls. I need to check that this three-argument constructor exists. The comment says a new resource is built per call, and that stays true. But collecting the same returned Flow twice reuses that one resource instance through the method reference. That is probably fine, but it deserves a look.

Other pieces move with this. QrCodeDataSource changes its four return types to Flow. MakePaymentFlow calls observeCodeWithErrors and casts the result, then passes PaymentStatusFlow into FilterNotNullResourceFlow without the extra flow wrapper. PaymentSessionState.Payment switches to the new Payment model. The polling file refers to object states through INSTANCE and gains the sendRequest helper. MakePaymentCollectContinuation needs a constructor taking the collector and an invoke(continuation), and emitPollEmitter needs a (collector, continuation) shape that onStart can use. The API interface moves to the Retrofit annotations, and other files need their Intrinsics imports fixed.

Tests should check three things. First, createCode emits the Loading from its collect continuation before anything from MakePaymentFlow, and observeCodeWithErrors emits the poll emitter's value before any poll result. Second, sendRequest returns COROUTINE_SUSPENDED when the collector suspends, and otherwise the error arrives as a Resource.Error carrying the given AuthError. Third, two calls to observeQrCode or observeExpiry do not share a resource.